The department tests only check that a member invited with the correct captcha joins the department. Nothing checks that a wrong verification code is rejected. If the add-member screen started accepting any code, or the server began creating the account regardless of the code, no test would catch it. I want a test that fills in the invite form with an incorrect code and confirms three things: the screen stays open, an answer still comes back, and no account is created for the invited phone number.

Right now memberInvitedWithTheCaptchaJoinsTheDepartment does everything inline. It logs the manager in and opens OrgMemberTreeActivity to reach AddOrgUserActivity. It fills in the phone 13900000009, the company-member type and the captcha from CloudServer.lastCaptchaShownTo(MANAGER, enterprise), then taps tv_finish. It then waits for the activity to finish and checks that the account's enterpriseRoles entry for the current enterprise is 2. To cover the wrong-code path I'd otherwise copy all of that navigation and form filling.

I'll pull the shared steps into a private invite(boolean rightCaptcha) that returns the activity after the tap and types either the real captcha or "0000". The happy-path test keeps its wait-until-finishing and its role assertion, and reads the enterprise id again from LocalStore. The new test can't wait for the activity to finish, because a correct rejection never finishes it. Waiting on nothing would be a race. So I'll get AddOrgUserViewModel through a ViewModelProvider on the activity and wait until getAddMemberResult() holds a value. I'm assuming the model posts a result on failure too; if it only posts on success, that wait will fail and I'll need to look at the model.

Once the result is in, the test asserts that the activity isn't finishing and that CloudServer.state().account("13900000009") is null. That second check matters most: it shows the fake server didn't create the account, not merely that the UI stayed on the screen. "0000" could in theory match a generated captcha, so it's worth checking how the fake server produces codes.